When scrolling through the review image list, a row sometimes shows the wrong homework picture. A slow download that finishes after its row has been reused for another URL overwrites the image there. Each row should show only the image for its current URL.

Right now, convert in ReviewImageAdapter gets the SubsamplingScaleImageView, sets scale limits, and starts a Glide downloadOnly into a SimpleTarget<File>. When the file is ready, onResourceReady calls setImage unconditionally. The existing comment already warns that the callback can arrive after the holder was recycled for another url. In that case a stale download lands on a view that now belongs to a different item. Whichever request finishes last wins, and that can be the wrong one.

My fix is to tag the view with the URL it is bound to, keyed by R.id.iv_homework, every time convert runs. In the callback I compare the captured item with the tag and only set the image if they still match. I could cancel the earlier Glide request instead, but that means keeping the target around per view. The tag check is smaller and covers the race. A stale callback for the same URL is harmless. A test should rebind a holder to a second URL before the first download completes and assert that the view shows the second image.